The progress-reporting unzip method in ZipUtil_data_custom names its parameters `ha` and `strFormater`. These names are cryptic, and the second is misspelled. The method is public, so readers and callers should see clear parameter names for the progress handler and the message pattern. Behaviour must not change.

`unZipFile` takes a `Handler` called `ha` and a format string called `strFormater`. For each entry it computes `iPct` and builds a `Message` with `what` set to `iPct`. It formats the string with `MessageFormat.format(strFormater, iPct)`, stores the result in `obj`, and sends it through `ha`. The string is really a `MessageFormat` pattern, so `strPattern` describes it more accurately than a misspelled "formatter". `ha` becomes `handler`. This is a pure rename: the parameter types and their order stay as they are.

Java callers pass arguments by position, so parameter names are not part of the call contract. Other files should need no edits, though I still want to grep for any reflection or documentation that mentions the old names. Inside the method body, I have to replace every use of `ha` and `strFormater`, namely the format call and `sendMessage`. I also need to make sure no local variable already uses the name `handler`. Existing tests of the unzip progress messages should pass unchanged. A test that feeds a pattern like "{0}%" should still receive the formatted percentage in `obj` and the same value in `what`.